The new event-contacts list screen cannot build against the contact list adapter. The screen needs to switch row swiping on or off depending on whether the list is being managed, and it needs to tell a tap on a row apart from a tap on its menu. The adapter's base class now also takes the item type.

ContactListAdapter already has a swipeEnabled flag that is read on each bind, so a change only reaches rows as they rebind. It also has actionDelete and actionEdit in its companion. The list screen refers to these under its own names: a select-mode switch, and tags for a row tap and a menu tap. Rather than rename the adapter's members and disturb other callers, I add thin aliases. setSelectMode sets swipeEnabled, and the two tags reuse the existing action values, so the codes the adapter emits stay the same. The base class now takes AddressEntity as its item type, which should let getRawItem return a typed contact.

The tag-to-action pairing still needs a check. itemClickTag takes actionDelete's value and deleteClickTag takes actionEdit's, and the names alone do not make that pairing obvious. A test should confirm which code a row tap and a menu tap report. It should also confirm that toggling setSelectMode only affects rows as they rebind.